The navigation action classes are hard to read. NavAction's constructor takes an opaque `i` for its dispatch index. Case 10 copies the controller into a local that adds nothing. I want these tidied so names say what they mean, without changing any navigation behavior.

Right now NavAction's constructor names its second parameter `i` and assigns it to `index`, so the signature tells a reader nothing. In `invoke`, case 10 copies `this.navController` into a local `navController` and then calls `navigate("dashboard", new LambdaDispatcher(11))` on that local. Every other case in the lines I'm touching uses `this.navController` directly, so the local only adds noise. I'll rename the parameter to `index` and have case 10 call `navigate` on `this.navController` directly.

This is a pure readability cleanup. The same controller, route string and fresh `LambdaDispatcher(11)` reach `navigate`, so behavior is unchanged. I'm applying the same treatment to the sibling NavRouteAction class and to the variable names in the route content classes so they stay consistent. A test only needs to confirm that case 10 still navigates to "dashboard" with a new dispatcher on each call and that the index dispatch is unchanged.